The commerce selection fragment calls AppBarLayout, TabLayout and ViewPager through short, unclear method and type names such as a(), c(), f and c_2. These do not match the published Material and ViewPager API, so the class is hard to read and probably does not build against the real libraries.

The fragment should use the standard names for adding tabs, clearing them, reading a tab's custom view, selecting a tab and registering listeners. Its behaviour must not change. It should also offer a static newInstance() factory, as sibling fragments do, so other screens can create it the same way.

Today the fragment rebuilds its tabs by hand. It binds the pager adapter, clears the tabs through binding.tabLayout.c(), and then for each title creates a tab with tabLayout.a(). It inflates tab_life_view into that tab, fills in the title and subtitle views, gives the first tab its selected styling directly, and adds the tab with tabLayout.a(tabAt). It then registers a TabLayout.c_2 listener whose a, b and c methods style the selected tab, restyle the unselected one, and ignore reselection. It selects tab 0 through a(0).f(), and attaches a ViewPager.f listener whose methods are empty. In initView, the AppBarLayout gets a c_2 listener whose onOffsetChanged compares the absolute offset against the total scroll range. Apart from setTabsFromPagerAdapter and onOffsetChanged, every one of these calls uses an unclear short name where the libraries have documented ones.

The cause is that the code was written against names that are not the public surface of AppBarLayout, TabLayout, TabLayout.Tab or ViewPager. The fix is a name-for-name mapping onto the real API, with the logic left as it is. c() becomes removeAllTabs(). The tab factory a() becomes newTab(), and a(tab) becomes addTab(tab). tab.a() used as a getter becomes getCustomView(). a(0).f() becomes getTabAt(0).select(). The listener types become OnTabSelectedListener, OnOffsetChangedListener and OnPageChangeListener, registered with addOnTabSelectedListener, addOnOffsetChangedListener and addOnPageChangeListener. Their callbacks become onTabSelected, onTabUnselected, onTabReselected, onPageScrolled, onPageSelected and onPageScrollStateChanged. The AppBarLayout callback is already called onOffsetChanged, so only its interface and registration change.

I am keeping the existing structure rather than reworking the tab setup, for example by letting each tab inflate its own view inside the listener as the activities do. Two things depend on the current order. The first tab's hand-applied styling has to happen before the listener is attached, and the getTabAt(0).select() call after attachment sends the same styling through the listener. Changing either step would change what the user sees on first load, and the task is only about naming. One call, tabAt.a(R.layout.tab_life_view), is meant to set the custom view from a layout id. I am leaving it as it is, the same way the TikTok publicity screen still keeps its tab.a(layout) calls. Whether that call resolves against the real Tab class still needs a look.

A few edge cases matter. The selection and unselection handlers guard on getCustomView() being non-null and then null-check only the title, but they call setVisibility on ivSelect without a check. That behaviour stays the same. getTabAt(0) assumes at least one title exists. Since the loop adds one tab per title, an empty titles list would make that call return null, so it is worth confirming the titles are never empty on this path. The page-change callbacks stay empty. They compile only once they override the correct method names.

Other places need the same treatment. CommodityManagementAc, TikTokPublicityAc and WriteOffAndCouponAc use the same pattern of short tab and listener names, and WriteOffAndCouponAc also moves to a different binding class. I will also add the static newInstance() factory, because callers elsewhere create fragments that way, and creating this one should follow the same convention.

A test should check that after the tabs are built there is exactly one tab per title, with no duplicates left from setupWithViewPager. Each tab should carry the tab_life_view custom view with the matching title and subtitle. Tab 0 should start selected with iv_select visible. Selecting another tab should hide iv_select on the old tab and show it on the new one. Finally, scrolling the app bar should still trigger the offset callback.